The onboarding flow launcher no longer builds against the reworked shared APIs. Session entitlement lookups, the universal-search feature flag and the contextual onboarding mapper have all changed shape, and the call sites here still use the old forms. It needs to compile again and keep the same DMM and credit-score entitlement checks, tab anchors and onboarding config.

Right now OnboardingFlowLauncher reads entitlements through SessionState.hasDmmAccess() and SessionState.canViewCreditScore(). It checks featureFlags.isUniversalSearchEnabled() as a function call, and builds the config through OnBoardingMapper.toOnBoardingConfig(contextHelpConfiguration, ...). The mapper file now defines toOnBoardingConfig as an extension on a nullable ContextualOnBoarding. Another file that also reads SessionState already switches to getHasDmmAccess() and getCanViewCreditScore(). So I align this class with those: the getter-style SessionState calls, isUniversalSearchEnabled read as a property, and the extension called on contextHelpConfiguration. The other arguments stay in the same order: markdownProcessor, onBoardingFeatureCheck, tabs.

Behaviour should not change. The entitlement values still feed isEntitled with the same DMM and credit-score keys. The search anchor is still appended only when the flag is on, after the MORE tab. The extension still returns null when the configuration is null or its feature flag is off. A test should pin down three things: the tab list with the search flag on and off, that a disabled flag produces no config, and that the entitlement fields reflect the SessionState values.